The IP cache in GetIPUtils has one shared timestamp for both the WLAN and the Ethernet address. Whenever either type is looked up and cached, the timer restarts. This stretches how long the other type's cached address keeps being returned. As a result, a stale WLAN address can be served long after its ten-minute window should have ended, simply because Ethernet was queried in the meantime, and the reverse happens too. Each network type's cached address should expire on its own schedule, no matter how often the other type is refreshed.

Today getIpAddress checks currentTime - lastCacheTime < CACHE_TIMEOUT and then returns cachedWlanIp or cachedEthernetIp if the requested one is non-null. lastCacheTime is written after caching either type. So if WLAN is cached at t=0 and Ethernet at t=500000, a WLAN request at t=700000 still passes the shared check and returns the WLAN address from t=0. That is the bug: the two caches share one freshness clock.

I'll give each type its own private timestamp, lastWlanCacheTime and lastEthernetCacheTime. Each one is set alongside its address when a lookup is cached. Each cached-return branch also checks its own age against CACHE_TIMEOUT. I keep lastCacheTime and the outer shared check in place, since lastCacheTime is public and other code may read it. Removing or redefining it would be a wider change. With the per-type check nested inside, the outer check adds nothing for expiry, but it doesn't hurt. The reset method must also zero both new timestamps, or a cleared cache could pick up stale ages. The same shared-timestamp logic exists in another GetIPUtils class under the names wlanIpAddress, ethernetIpAddress and CACHE_DURATION. It gets the same fix plus a corrected doc comment.

The comparison stays strict, so an address is served while its age is below the timeout and not at it. A clock that moves backwards still gives a negative difference that counts as fresh, and I'm not changing that here. A test should cache WLAN, then cache Ethernet near the end of WLAN's window, and then assert that a WLAN request after WLAN's own timeout does a fresh lookup instead of returning the cached address. It should also check the mirror case and confirm that reset clears both timestamps.